The parking tests open the payment screen by routing to "/Parking/parking_car" and then waiting for the activity to start. That path depends on routing being set up under test. The tests should get a live ParkingPaymentActivity on their own, so they stay stable and focused on parking behaviour.

Right now the `home()` helper in ParkingTest calls `ARouter.getInstance().build("/Parking/parking_car").navigation()` and then relies on `started(ParkingPaymentActivity.class)` to pick up the launched activity. That couples every test to the router: the route has to be registered and the router initialised in the test application. The started helper also has to catch whatever activity the navigation produced. None of that is what these tests exercise. They care about the payment screen's list and views.

Other classes are probably changing with this, including new payment and picker helpers in commonlib. I'd rather not depend on the routing wiring holding up in tests. So I'll build the activity directly with `Robolectric.buildActivity(ParkingPaymentActivity.class).setup().get()`, which drives it through create, start and resume. That lets me drop the ARouter import here. The Robolectric import probably needs a check. I should also check whether the activity expects any intent extras that navigation used to supply, since a bare intent carries none. A test should then pin down that `home()` returns a resumed activity whose RecyclerView `list()` can be found.